Two catch blocks in LogServiceManager name their exception variable `e1`, while the usual convention for a caught exception is `e`. The odd naming makes the code look inconsistent and suggests a nested or second exception that isn't there. The catch variables should use the conventional name, with no change in behaviour.

There are two catch blocks in LogServiceManager with a variable named `e1`. One catches Exception in the cleanup path that flushes and closes `printWriter` and then logs "LogService-->onDestroy-->error". The other catches IOException from `file.createNewFile()` in the log-file creation path, logs a failure message and returns false. In both, `e1` is only used for `printStackTrace()`. The "1" suffix usually means an outer variable `e` already exists. I need to confirm that neither catch is nested inside another catch or lambda that binds `e`; if one were, renaming would be a compile error from shadowing.

I'll rename only the binding and its single use in each block, and leave the log calls, the return value and the control flow exactly as they are. Nothing outside this file refers to these locals. There is no behaviour to test beyond the class still compiling, and the existing paths should log the same messages as before.